In the widget customize sheet, an app with more widgets than fit across its row gives no sign that more exist. The card that gets cut off at the trailing edge is drawn whole right up to the edge, so the row looks complete. The row should fade out toward its trailing edge when it overflows, and a sideways slide across the row should scroll it until its last widget is fully in view. The sheet's test should hold both behaviours so neither quietly regresses while the rest of the sheet's flow keeps working.

The sheet test installs only two providers today: a Music "Player" at one and a half cells by half a cell, and an Email "Inbox". Each app's row holds a single widget, so no row is ever wider than the sheet. The overflow case goes untested. Nothing checks how the cut-off card is drawn, or whether a horizontal drag inside the sheet moves the row rather than being taken by the sheet or by a long press.

To make the row overflow, I give Music three more providers, "Mini", "Queue" and "Lyrics", each one cell wide and half a cell tall. That puts four widgets in the Music row. I install them beside the existing ones, before the app widget host is told which id to allocate, so the rest of the setup is unchanged. To find the row, I walk up the parents from the "Player" entry until I reach the view with id widget_item_list_view. Its global visible rect is the part of the row the user actually sees.

For the fade, I draw the whole home through CardGroupsHomeTest.draw and compare two pixels on the "Player" card's vertical middle. One is the last visible column. The other sits inside the row, the view's horizontal fading edge length plus 8 pixels from the right edge. The edge pixel must be under half the luminance of the inner one. Comparing against the row's own fade length keeps the check tied to the setting rather than to a fixed pixel count.

For the scroll, I press at a third of the row's width right of its centre. Then I send eight moves, 16 ms apart, ending a third left of centre, and release there. Keeping every move on the same y keeps the gesture horizontal, so the sheet should not read it as a vertical drag. Spreading it over time should keep it from counting as a long press. After a second of frames, "Queue" must be visible, lie inside the row's shown rect, and be its full width, not clipped. The labels are probably sorted, which would make Queue the last entry, but I still need to confirm that. I also need to check whether the row view already turns on its horizontal fading edge and scrolls sideways, or whether that part still has to be written. Finally, the long-press steps that follow target "Player" after the row has moved, so I need to confirm that entry is still reachable where the test presses it.